The grid spacing of 15 pixels and the minimum box width of 75 are hard-coded as literals in several places, including the state and decision box snapping, the panel grid and the statement line height. Changing the grid or default width today means hunting through every class. These values should be defined once, so one edit keeps all drawing and snapping consistent.

StateBox.alignTo and adjustWidth each declare a local r = 15, and adjustWidth compares against a literal 75. DecisionBox repeats the same arithmetic. GUIasmPanel sets its r to 15, Controller seeds model.r with 15, and GUIdialog calls adjustHeight(15). If any one of these drifts, items snap to a different grid than the one painted. I'll put the two values on Controller as raster and defaultWidth, where the model's r is already initialised, and reference them everywhere. I won't make each box read model.r, because the boxes don't hold the model, while a static on Controller reaches every class without new wiring. The panel's r must stay nonzero before the first paint, since the grid loop steps by r, so raster has to be a compile-time or static-initialised value and not something set later.

Behaviour should not change. The constants keep 15 and 75, and the comments' worked examples still hold: len 80 gives width 90, len 90 gives 105, and below 75 the width stays 75. A test should pin StateBox and DecisionBox adjustWidth and alignTo results for those inputs. I should also grep for any remaining 15 or 75 literals tied to the grid.